The expression tokenizer fails on several valid or nearly valid inputs. Hex constants of eight digits with the top bit set, such as 0x80000000 through 0xFFFFFFFF, are rejected as invalid instead of being read as the 32-bit int they spell. A '*' as the last character of an expression crashes with an index error. Argument lists that hold a nested call, like ascii_file2r4(DSP_CAL_FILE, max(0, 0), …), are split at the inner commas. An argument list missing its closing ')' crashes instead of raising the usual mismatched-parentheses error. Each case should either work or give a proper GSEException.

Today the hex path hands the collected digits to Integer.parseInt with radix 16. That accepts only values up to 0x7FFFFFFF, so any eight-digit constant with its high bit set throws and is reported as an invalid constant. Integer.parseUnsignedInt takes all eight digits and returns the same 32 bits as an int. Stored in the token's double, 0x80000000 therefore becomes the lowest int value and 0xFFFFFFFF becomes -1. Nine or more digits still overflow and still raise TOKENIZER_INVALID_NUMERIC_CONSTANT. I'll reword the comment to match.

The '*' case looks at buffer[currentPos + 1] with no length check, so a trailing '*' indexes past the end. A currentPos + 1 < buffer.length guard in front lets it fall through to the single '*' handling. getArgs has two problems. The loop never checks for the end of the buffer, so a missing ')' also indexes past it. I'll test currentPos == buffer.length at the top of the loop and throw a GSEException coded EXPRESSION_MISMATCHED_PARENTHESES, which means getArgs now declares throws GSEException. Its callers still need a look to confirm they propagate it. The other problem is that it splits the gathered text on every comma, so a nested call's commas break the argument list. The loop already tracks NumOpenParens, so I can mark only the commas seen at depth 1. Rather than collect a list by hand, I'll store those commas as '\n', which no expression contains, and split on newline with surrounding whitespace trimmed. \s covers the newline too, so unlike before, two list commas with only spaces between them merge into one split and the empty argument is lost. The closing ')' is still left unconsumed for nextToken.

The tests should cover a nested call as an argument, max(0, 0) inside ascii_file2r4, returning the same values as the plain table read. They should also check that dropping the final ')' returns the mismatched-parentheses error. Unit cases for 0x80000000, 0xFFFFFFFF and a nine-digit constant, and for an expression ending in '*', would pin down the other two fixes.